AppStartupFlow1 still calls the old album-manager accessor and the old Rx subscription helper. Those conflict with the repository-based album API the rest of the app is moving to. Startup wiring and the both-sessions check should use the same album repository as everything else. That keeps album state coming from one place and lets the old entry points go away.

Today, startup subscribes to the album repository's real-mode file count. It maps that to a boolean with distinctUntilChanged, so the deletion shortcut only updates when availability changes, and hands it to pushBooleanState through subscribeNext. Separately, areBothSessionsActive goes through rewriteDependencies.albumManager() to check for a MAIN special album in both REAL and DECOY mode. So the class reads album state through two different paths. Other callers such as PrivateActivity now go through albumRepository and newer helpers, which suggests the manager accessor and subscribeNext are being retired.

I'll switch the subscription to subscribeObservable. I'll also ask albumRepository.hasSpecialAlbum directly with the same FolderType.MAIN and the same two DecoyMode values. The AND between the two checks and its short-circuit stay as they are. I still need to confirm that albumRepository.hasSpecialAlbum exists with that signature and returns the same answer the manager did. I also need to confirm that subscribeObservable keeps subscribeNext's error handling. A test should check that areBothSessionsActive is true only when both modes have a main album, and that pushBooleanState fires only on real changes in availability.